When fetching country codes fails, the picker's stored list is cleared to null, discarding whatever it held before the call. A failed network call should only show the weak-network toast and leave the current country-code state as it was, while the next tap on the picker still retries.

Today getData builds a new countryCodes list for any non-null response, even one with a non-zero errorCode. The Throwable consumer shows the net_weak toast and also sets countryCodes to null. That assignment is the problem. A failure should not rewrite state that an earlier response set, for example turning an empty list into null. It also has nothing to do with retrying, because getPopMenus already fetches again only while the list is empty. So I'll drop the reset and keep the toast in the error handler.

After a failure the field stays null if nothing has loaded yet, or empty if an earlier response produced no entries. The doc comment needs to say "null or empty" to match. I still need to check that getPopMenus treats both null and empty as a reason to fetch, so the retry on the next tap really holds. A test should pin down that a failed fetch keeps the previous value of countryCodes, still shows the toast, and that a later tap triggers another fetch.